The records screen in the user center goes wrong when the user acts faster than the backend answers. If they switch between the recharge and consume tabs, tap a tab again while its list is still moving, or pick a month and a year before the earlier records have come back, the total and the list can end up showing an older selection instead of the last one. Also, when a "load more" pull fails, the footer cannot be used to try again, and paging does not continue once the backend is back. The screen should always show what the user last chose and should recover cleanly from a failed pull.

The records screen has two tabs, btn_recharge and btn_consume, month and year pickers (btn_lst_month, btn_lst_year), a total in txt_how_much in the form "共N条", and a footer row, the parent of lin_footer_titile, that is the tap target for the next page. Each tab switch, filter pick and footer tap probably starts its own request, and whichever answer lands is applied to the list. When answers arrive late or out of order, or when a tap on the active tab restarts loading while a fling is still running, an older answer can overwrite the newer selection. On the paging side, a failed pull probably leaves the footer in its loading state, or has already moved the page counter forward, so the same page cannot be requested again.

The obvious fix would be to disable the tabs and pickers while a request is in flight. I don't want that, because it makes the user wait and still does not cover a tap on the active tab during a fling. I would rather have every request remember which tab, month, year and page it was made for, and drop any answer that no longer matches the current selection. For paging, the next page number should advance only when a page actually arrives. On failure the footer title should come back so the same page can be asked for again.

Other parts of the project probably change too, at least the records screen code and maybe the test server's handling of the date filters. I still need to check how the pickers map indices to months and years. The test assumes month index 3 and year index 1 select the single record dated 2016-03-05.

The first test holds the backend by synchronizing on SplusServer.class. Inside that hold it flings the list and re-taps the consume tab, and later picks both filters, so the answers can only arrive afterwards. It then asserts "共1条" and one row, with the footer counted in the adapter. The second test loads 11 top-ups and pages once, and checks that the footer is still visible because another page remains. It then stops the server, taps the footer, and waits for the title to reappear. After restarting, it re-registers the user and recreates the same 11 records, and expects the next tap to bring the list to all 11. A new helper, topUps, creates the top-ups on a day in 2024, the year the screen shows first, so both tests can build their records the same way.